The settings screen, like other screens in the app, is written against an unclear single-letter base class `e` and calls `g().a(true)`. That code is hard to read and may not build against the support library. It should use the standard AppCompat activity and action bar API, so the up button keeps working.

SettingsActivity currently imports `android.support.v7.app.e`, extends it, and in onCreate calls `g().a(true)` right after setContentView. From the surrounding AppCompat usage, that call probably obtains the support action bar and turns on the home-as-up affordance. With opaque names like these, nobody can tell what the screen does, and the class may not resolve against the real support library. The sibling activities (login, exam location) follow the same pattern, so I'm switching all of them to `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` together rather than wrapping the odd names in helpers.

`getSupportActionBar()` can return null if the theme has no action bar. The new main screen test asserts that the support action bar is showing, which suggests the app theme provides one, but that is worth checking for the settings screen's theme as well. The existing MenuItem import suggests up navigation is probably handled in onOptionsItemSelected, and that should still work. A Robolectric test should launch SettingsActivity and confirm the action bar exists and shows the up affordance.